Alipay payment flow: the WebView that AlipayProcess creates to load the payment page is never destroyed, so it lingers after the process is torn down and holds resources tied to the activity. That WebView also loads plain-HTTP content inside HTTPS pages. Release the WebView with the rest of the process's state, and stop mixed-content loading.

Today the WebView is a local variable built from activityRef.get() inside the payment flow, after the isActivityGone() check. It gets a WebViewClient and settings, including setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Nothing keeps a reference to it. So the cleanup method that already nulls sequenceId, navigator and the other fields cannot reach it. The view keeps its native resources and probably its activity context alive until the platform collects it. A bare local with no owner is the root of the problem.

I'll promote it to a webView field, assign it where the local is created now, and in that cleanup method call destroy() and set it to null. The null check covers the case where cleanup runs before any WebView exists or runs twice. I'll also switch the mode to MIXED_CONTENT_NEVER_ALLOW, keeping the API 21 guard since the method only exists from 21. A test should check that cleanup destroys the view only when one exists and tolerates repeated calls, and that an HTTPS payment page still loads and redirects with the stricter mode.